On the quota screen, tapping the add or reduce button while the amount field is empty (or holds only whitespace) crashes, because the amount cannot be parsed as a number. An empty amount should make these taps do nothing, leaving the field as it is.

In the click handler, the adapterAdd and adapterReduce cases call Double.parseDouble(amountText), step by one, wrap the result in a BigDecimal, round half-up to 4 decimals and write it back to adapterAmount. When amountText is null, parseDouble throws a NullPointerException. When it is empty or only spaces, parseDouble throws a NumberFormatException. Nothing catches either, so a tap crashes the screen. I'm adding a guard at the top of each case that breaks out of the switch when amountText is null or trims to empty. I prefer this to treating empty as zero, which would quietly invent an amount the user never entered. I also prefer it to a try/catch, which would hide other bad input.

Non-numeric text such as "abc" still throws. I'm leaving that alone here, and whether the input type rules it out still needs a look. Tests should check that add and reduce leave the field unchanged for null, "" and "   ". They should also check that "2.5" still steps to "3.5000" and "3.5000" back to "2.5000".